OrgFieldKeys is tied to OrgQueryMessage as its owner, yet ResultMessage is the class that reads the result code, result message and record array through these keys. The key holder should belong to ResultMessage, so that the class that uses it also owns it.

Right now OrgFieldKeys keeps a public final owner field typed as OrgQueryMessage. Both the private constructor and the public constructor that takes an OrgFieldKeysTag accept that type. The constructor sets three keys: "ORG_TP", "ORG_NM" and "REC". ResultMessage is where those keys are used. getResultCode reads the type key, getResultMessage reads the name key, and getItems reads the record key to build a RecvMessageWithKeys. Retyping the owner and both constructor parameters to ResultMessage puts the keys next to the code that uses them. The field values themselves stay the same.

Inside ResultMessage, the calls change from instance getters on keys to static accessors on OrgFieldKeys that take keys as an argument. So OrgFieldKeys probably needs static getOrgTypeKey, getOrgNameKey and getRecordKey methods with that shape. I still need to check that part. Any call site that builds OrgFieldKeys with an OrgQueryMessage will also need a look. A test should confirm that a ResultMessage returns the values stored under ORG_TP and ORG_NM, and that getItems reads the REC array.